The pick-car test in PickCarTest taps whichever brand sits at position 1 of the brand list. It should select the 大众 brand wherever it appears. Otherwise the test breaks, or checks a different brand, whenever the brand data or its sort order changes.

Right now the test waits until the StickyListHeadersListView `slhContent` holds more than one entry. It then calls `performItemClick(null, 1, 0)` on the wrapped list and trusts that this lands on the brand the rest of the flow expects. That position is set by the server's brand list and the sort order, not by the test. Other tests around it now seed different server data, so the brand at that spot is probably no longer 大众.

I'll scan the adapter's items as `SortModel`, counting up from row 0 until `getName()` equals "大众". Then I click `row + 1` on the wrapped list. The +1 keeps the offset the old hard-coded 1 already assumed between adapter items and wrapped-list positions, presumably a header row. Searching by name beats choosing a new fixed index because later data changes won't break it. The loop has no bound, so if 大众 is missing it fails with an index error rather than a clear message. The test still has to prove that SelectCarStepFirstActivity opens for that brand.